Looking up resources fails when some kind of resource was never loaded. Listing keys by prefix or fetching an image, byte array, sound or string should just come up empty, not crash. Stopping or querying a sound that never started playing should also be harmless. Tests that load only a font hit these cases.

Today `getImage`, `getByteArray`, `getWavFile` and `getKeysStartingWith` in VBRes call `size()` on `images`, `byteArrays` and `wavfiles` with no null check. Their doc comment even says they need an earlier load of the same kind. `exists` already tolerates a list that is still null, so the lists are probably created lazily on first load. A test that loads only `fonts/font0.bin` and then lists keys under `fonts/` dereferences a null image list and throws before it reaches the wav list. `getString` also passes a possibly null array straight into `new String`.

I'd rather treat a null list as empty, the way `exists` does, than create the lists eagerly, so the loading pattern stays as it is. `getString` should return null for a missing key, and the doc comments need to match. On the sound side, stopping and then asking `isPlaying` for a sound whose output never started should be silent and report false. VBSound probably needs a look for a similar unguarded reference. The tests pin down that the prefix listing returns exactly the one font key, and that this stop-then-query sequence returns false without throwing.